In the image editor, failures are swallowed silently. If preparing the image for sharing fails, or setting a picked image fails, nothing happens and the user gets no feedback. The editor should tell the user, in Portuguese, that the operation failed.

Right now two catch blocks in EditorImagemActivity take Exception and discard it. One is in the share path, around building and starting the share activity. The other is where a picked image is read from an input stream and applyPickedImage is called, followed by a finally that closes the stream. When either one throws, the user taps and nothing happens, which looks like a frozen button. The smallest fix is to keep the existing structure and show a long Toast in each catch. For sharing the message is "Erro ao preparar imagem para compartilhamento.", and for the pick failure it is "Não foi possível definir imagem.". I use getApplicationContext so the toast does not depend on the activity's state.

The finally block that closes the stream stays as it is. The share method still returns true.

A test could force each path to throw and then assert that ShadowToast shows the matching text. I'm also updating the activity's test setup to keep the ActivityController around, because a separate crop-after-recreate case needs it.